In the three paginated list screens (emergency encyclopedia, emergency news, useful links), the field that counts pages is named as if it held an item offset. It is really a page index that starts at 0 and goes up by one per load-more. The presenter turns it into an item offset. The name should say what the value is, so nobody multiplies it twice or treats it as a raw offset.

In EmergencyClopedicFragment, `mOffset` is already documented as a page index. The refresh listener resets it to 0, the load-more listener increments it before calling `getEmergencyCyClopedics`, and `showFailUI` decrements it so a failed load-more asks for the same page again. In the useful-links presenter, `getUserfulllinks` receives that value and multiplies it by 15 to get the real item offset. So the same word "offset" names two different quantities, which invites confusion. The fix is a pure rename to `mPage` in every fragment that uses this pattern, plus renaming the parameter and its Javadoc in `UsefulLinksPresenter`. I am renaming rather than changing what the field holds (making it an actual item offset), because the presenters already own the page-size conversion and keeping the math there avoids touching request logic.

Behavior must stay identical: reset to 0 on refresh, increment before each load-more, decrement on failure. The emergency presenters' parameter names probably need a look too, but renaming them is optional. Existing tests, if any, should still pass; a useful check is that page 2 still requests items 30 to 44.